In ContactFragment, the loop that refreshes the contact list after a contact is saved calls the adapter's row `item2`. The name says nothing about what it holds, and it sits right next to `contactStat`, the freshly saved data. That makes it easy to mix the two up when reading or editing the sync logic. I want the row variable renamed so it is clear which object is the listed entry and which is the source. Behaviour must stay exactly the same.

The loop walks every adapter position and picks the entry whose `id` equals `cid`. It copies name and number across from `contactStat` only when the listed value is non-null and differs, and sets `wholeRefresh` when it does. It always copies `firstName`, `lastName` and `notes`. It then rebuilds `formattedNumber` and `rawNumber` from the phone whose id matches `contact.primaryPhoneId`. If nothing forced a whole refresh, it calls `notifyItemChanged(i)`. The trouble is only readability. `item2` hints at an `item1` that isn't there, and every assignment reads as something like "item2 = contactStat", with no cue about direction. I'll rename it to `listed`, which says it is the row already in the list being brought up to date. Renaming `contactStat` instead would touch more code outside this block. A purely local rename keeps the change contained to this loop.

Nothing else should change: the same comparisons, the same null guards, the same `continue` on non-primary phones, and the same choice between a full refresh and a per-item notify. I'm deliberately leaving the field assignments as they are. `formattedNumber` gets `digitsOnly`, and `rawNumber` gets `formatPhoneNumber` of that result, which reads inverted. That probably deserves its own look rather than being folded into a rename. Existing tests should still pass unchanged: a name or number change triggers the whole-refresh path, and a notes-only change triggers just `notifyItemChanged` for that position.